When the network comes back after an offline start, the screens that failed to load never reload on Android 7 and later. Those systems no longer deliver the connectivity broadcast to a receiver declared in the manifest. Screens should reload once when the network returns, and not when it drops.

Today NetWorkStateReceiver depends on Android creating a new instance for each broadcast. Because of that, it keeps the last state it saw in a static sConnected, which starts as true. On Android 7+ a receiver declared in the manifest never gets CONNECTIVITY_ACTION, so no NetWorkStateCommand goes on the bus and the offline screens stay empty. The fix is to register the receiver at run time from ZzyApplication.onCreate with a CONNECTIVITY_ACTION filter. Once it is one long-lived instance, the state can be an instance field.

The starting value also needs care. With the static starting at true, an app that starts offline would see a later "connected" broadcast as no change and send nothing. So I seed the field in a constructor that takes a Context and reads NetworkUtil.isNetworkConnected. The manifest entry probably needs removing, and that is worth checking. A test should start with no active network and confirm the home screen makes no request. It should then switch to Wi-Fi, send the broadcast, and wait for the home, shelf, mine and recharge requests. Finally it should drop the network again and check that exactly one command was sent.